The order delivery screen still calls the old shared helpers: the old API accessor and the old toast utility class. The library has moved to the new HTTP API factory and a single toast helper, and the other screens are being migrated too. This screen should use them as well, so it keeps compiling and behaves like the rest of the app. The delivery flow itself should not change.

Today OrderDeliveryActivity checks its two inputs before shipping. It rejects an empty company string with the warning "请选择物流公司" and an empty tracking number with "请填写物流单号". Both warnings go through ToastUtils.showWarningToast. It then sends the tracking number, companyId and order.getOrderNo() through ApiHelper.api().fahuo(...), wrapped in RequestHelper.getObservable and handed to DeliverySubscriber. The library now offers HttpApiFactory.api() and a ToastUtil class with showWarningToast. Since other activities such as RuleHotelActivity are moving to those names, this screen has to follow. Once the old classes go away, it won't build otherwise.

The fix is a rename of the imports and call sites only: ToastUtils to ToastUtil, and ApiHelper to HttpApiFactory. StatusBarUtils and RequestHelper stay as they are. I'm not adding a local wrapper or keeping an alias to the old class. That would just carry the split forward. The validation stays exactly as it is, including letting whitespace-only input through, because the task is the migration and not a behaviour change. I still need to check that HttpApiFactory's interface exposes fahuo with the same parameters. ToastUtil posts to the main thread when called from elsewhere, but here the calls already run on the UI thread. A test should pin down that each empty field still shows its warning and blocks submission, and that a valid submit still calls fahuo with the typed number, companyId and order number.